The EMI calculator's shared or downloaded PDF reads the interest, principal and tenure from the input fields as they are now. After a calculation, editing a field makes the PDF describe values that were never calculated. Clearing the principal also fails to block sharing. The PDF should describe the last calculation, and Share should be refused when the principal is empty.

Today the EMI PDF builder reads binding.edtInterest.numericValue for the interest row and for each monthly row of the schedule. It reads binding.edtPrincipal.numericValue for the principal row, and it formats the tenure from edtTenure's text and the current isYearly flag. Only the EMI itself comes from emiCalculation, so a user who edits interest after Calculate gets a PDF that mixes old results with new inputs. The validation checks numericValue.toString(), which is probably never empty even when the field is cleared, so the empty check never triggers. InterestRates has the same validation pattern.

I'll store the interest and the formatted tenure string when Calculate succeeds. The principal already lives in emiCalculation.principalAmount, so I can read it from there. I'll build the PDF from those stored values. Validation switches to the field's raw text. The EMI test should edit interest to 20 before sharing and assert "20.0" is absent. The EMI, InterestRates and Sip tests should each clear the main amount and expect err_share on ivShare.